Preference keys for the shared settings store are written as bare string literals all over the app: "Password", "Proxy", "Login" plus an index, "FirstInstall", the upload path keys, the Facebook keys, "SlideShowDelay" and others. Every screen and service that reads or writes a setting repeats the spelling. A typo in one place silently reads or writes a different key, and renaming a key means hunting down every copy. I want each key defined once on the settings class and every caller to refer to it there. Stored key strings and app behaviour must not change.

Right now every caller of UserDefault passes its key as a string literal. In the login screen, "Proxy" is read to find where the proxy name starts inside the server text. "Login" + index is written for up to five recent logins, and any leftover slots are blanked. "Password" is saved after login and cleared each time the screen is created. "Proxy" is also read and written in the proxy-name dialog, and the clear-history path wipes all five "Login" slots. The same literals turn up in the splash screen, the device-check request that builds the URL, the main tab activity, the Facebook dialogs and the Facebook upload service. Nothing ties these spellings together.

The fix is to give UserDefault one public constant per key and make every call site use it. I'm keeping these as plain String constants, not an enum or typed accessor methods like getPassword(). The existing API already takes a key string, and MainActivity passes the upload-path key through an Intent extra named "type" that FolderManageListActivity probably hands back to UserDefault. A string constant fits that flow with no conversion. Accessor methods would mean a bigger API change across files I'd rather leave alone here.

The login keys are indexed, so KEY_LOGIN must be only the prefix, and callers keep appending the index exactly as before. Each constant's value has to match the old literal character for character, or users will lose their saved data after upgrading. That covers "Login", "Password", "Proxy", "FirstInstall", "ImgUploadPath", "VdoUploadPath", "AdoUploadPath", "SlideShowDelay", "FbUserName", "FbUserImage" and "FbNotificationNum". Some constant names differ from their strings, such as KEY_FB_UPLOADNOTENUM for "FbNotificationNum". That's fine as long as the value is right. The Intent extra name "type" is not a preference key, so it stays a literal.

The constants need adding to UserDefault. Every other user of these keys then needs converting, including files I haven't opened yet. FolderManageListActivity and whatever code seeds the default values, probably inside UserDefault, still need a look. It would be easy to miss a literal there and defeat the purpose. A search for quoted key names across the project after the edit should come back empty, apart from the constant definitions.

A test should pin each constant to its exact old string, so a later rename can't quietly orphan stored data. It should also do a round trip through the login screen's save and load. Write a few logins and confirm they come back from "Login0" through "Login4". Set a proxy and confirm the server field is trimmed the same way as before. Finally, check that the password cleared in the splash screen or on logout really comes back empty on the next launch.